The brand selection scene no longer builds against the current shared APIs it depends on. Several of its calls now mismatch the classes they reach: the brand menu adapter's click listener, the result accessors on the OBD license and download messages, the language manager's country lookup, and the downloading dialog's constructor arguments. The scene needs to compile again and behave as before. Tapping a brand should still start the request for that brand, the returned strings should still be read and logged, Chinese should still send the country code, and the download dialog should still show its initial state text.

Today the scene overrides onItemClick(item, position) on BrandMenuListAdapter.OnItemClickListener. It reads obdMessage.result as a property in the OBDGetLicenseMessage branch and in the file-path branch. It uses LangManager.country and passes progressStr to DownLoadingDialog. The call sites elsewhere in the project are probably being aligned the same way. BaseSpecialFunctionScene now reads OBDFunctionInfoMessage through getResult<Any>(), and other callers move to named or renamed arguments. So these calls in this scene likely no longer match the declarations they target, and that is a build break rather than a logic bug.

The fix is to follow the declarations as they now stand instead of changing them back. The listener callback becomes onClickItem(item). The position was never used here, because the body only calls requestLicenseForBrand(item), so dropping it loses nothing. The two message reads become getResult<String>(). That keeps a String for licenseStr and filePath, which then go to TextUtils.isEmpty as before. TextUtils.isEmpty still treats null as empty, so the existing comment about a non-null license string still holds if getResult can return null. The language branch calls LangManager.getCountry() for "zh" and LangManager.getLanguage() otherwise, which is the same choice as before. The dialog argument is renamed to tips, keeping the same R.string.app_down_state_1 text, title, progress colour and dismiss listener.

I still need to check the generic signature of getResult. In particular, does it cast, and how does it behave when the stored result is not a String? A mismatch there could surface as an exception at runtime instead of a compile error. A test should confirm four things: clicking an item triggers the request for exactly that brand, a successful license message with an empty result takes the empty path, Chinese sends the country code, and the dialog shows the tips text.